Callers of the ratings service fetch call results in inconsistent ways: the followers list uses one accessor, the blurb loader another, and some helpers exist only as duplicate names of others. I want one uniform way to obtain a blocking call result, and no redundant aliases, so the call sites are easier to read and maintain.

Right now UserFollowersAdapter gets its page by calling getUserFollowers with either the FOLLOWERS or FOLLOWING request type, then calls execute() on what comes back and casts it to Ratings$UserFollowersResponse. ConfiguredBlurbLoader does the same kind of blocking fetch but ends with build(). Two names for one operation on the same service is confusing. I'm settling on get() everywhere rather than keeping execute() or build(), since neither reads correctly in both places. Both branches of the followers/following ternary have to switch together. The cast, the cursor argument, and how Page is filled from users_ and hasCursor() all stay the same. I still need to check that get() blocks and reports failures the same way execute() does, because this adapter has no fallback if the result differs.

While I'm here I'm dropping the pure aliases. isCurrentUser only forwards to isOwnUser, and EventTracker.track only forwards to trackEvent. So AuthorFragment and ShareResultListener will call the underlying methods directly, and any other callers still need a look. A test should load a followers page and a following page and check that the items and isLast come out unchanged. It should also pin down that a share event is still recorded with a null value.